Deleting a remote control announces itself inconsistently: each delete path sends its own notifications, and one path takes the room from the list's current selection instead of from the deleted remote. Every deletion should notify other screens the same way, with the remote's own room.

Right now `RemoteDeleteConfirmListener` calls `SceneStore.removeRemote(bean)`, reloads with `activity.loadRemotes()`, then builds a `SceneBean` from `bean.getSceneId()` and posts `DeleteRemoteControlEvent` and `RemoteControlDeleteEvent` (id or -1). `RemoteDeleteListener` and `AdLoadCallback` repeat this. `RemoteControlListAction` differs: it posts the id event first, takes the scene from the adapter's `selectedPosition`, and uses `holder.bean!!.id!!`, which throws on a null id. The cause is duplication, so every caller can drift.

I'll move both posts into `SceneStore.removeRemote`, using the bean's `sceneId` and `id ?: -1`, room first, then id, and drop the posts and the now-unused imports from all four callers. The events then fire before the caller's reload rather than after; subscribers probably don't depend on that, but it needs a look. A test should pin that one removal posts exactly one of each event, in that order, with the remote's room and -1 for a null id.